The video play screen and the other fragments still depend on the old foundation logging class, and on the app-local media controller and utility helpers. The app is moving to the shared logging and common libraries. These screens should use those libraries so the old helpers can be retired, with no change in what the player or the logs do.

VideoPlayFragment builds its MediaController from MyMediaController in the app's utils package. It then attaches it to videoPlayView, sets the media player and makes it visible. Its onCompletion callback logs through LogUtil.d before showing ivVideoPlay again. The wider effort is to take every fragment off com.welvivik.foundation.log.LogUtil and the app's own utils helpers, and onto the shared modules. Logging goes to Logger2, media control to PersistentMediaController, and device ids to DeviceInfo. Keeping the local MyMediaController next to the shared one would leave two copies of the same behaviour. I still need to check that PersistentMediaController keeps the controller on screen the way MyMediaController did, and that its constructor takes the activity.

The change is only a swap of imports and call sites. LogUtil.d becomes Logger2.debug with the same tag and message, and the wiring of the controller stays the same. ToastUtils and TitlebarFragment stay where they are. Any other places that use MyMediaController or LogUtil still need a look before those classes go. A test should check that the controller stays visible during playback, and that ivVideoPlay shows again when the video ends.